The shared networking client, the survey item model and the calendar utility are being reworked into Kotlin-style APIs. The client is now reached as a property, the survey's user UUID may be null, and the calendar singleton is a property too. The survey aggregation and history code in AllCSTSurveyAsyncImpl no longer compiles against these. It needs to build again, with the same posting, per-user filtering and time-based behaviour as before.

Today AllCSTSurveyAsyncImpl reaches Retrofit through WebServiceClient.getClient() when posting the unsynced report. It reads SurveyItem's time as a property in both the comparator and the time-based filter. It dedupes each survey list by userUUId into a HashSet<String>. The reworked classes probably expose the client as a plain `client` property, a `getTime()` function on SurveyItem, and a nullable `userUUId`. So the old accessor no longer resolves, and adding a String? into a HashSet<String> is a type error. Sibling remote data sources, audit, token refresh and summary code hit the same break and need the same switch to `WebServiceClient.client` (and `CalendarUtil.instance`).

I adapt the call sites rather than adding Java-style getters or forcing `!!` on userUUId. A `!!` would crash on a survey with no user. Widening the sets to HashSet<String?> keeps the "first entry per user" rule. Surveys with a null userUUId all fall into one null bucket, so only the first such survey per type survives. That edge is worth knowing, and a test should pin it down. The comparator and the dedupe by time just move to `getTime()`. Their logic is otherwise left exactly as it is.

A test should check three things. First, that each of the household, PII individual and secondary communication lists keeps only its first item per user, including the null-user case. Second, that the report still posts through the client with the access token. Third, that getAllSurveyHistoryAwait still receives the combined list.